The network callbacks, starting with the one that loads languages for the course search screen, still use opaque short names for the HTTP client's call, response and callback types and methods. Readers cannot tell which method handles a response and which handles a failure. They should use the HTTP library's real, readable API, with no change in behaviour, so the code can be read and maintained.

SearchCourseCallback implements d_2<ModelOnlyLanguageResponse>. Its method a(b, c0) hides the progress indicator, checks response.a() and reads response.b as the body. If that body is not null it stores the languages on the activity. A second method b(b, Throwable) hides progress and shows a generic alert. Those single letters are the Retrofit Callback, Call and Response types, with onResponse, onFailure, isSuccessful() and body(). Nothing in the names says so, which is why the callbacks are hard to follow. I will switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback and rename the two overrides and the two response accessors to match.

The logic must stay exactly as it is. The body is still null-checked, so a null body only hides progress. A failure still hides progress and leaves the earlier list in place. The same rename applies to DescriptionCallback, NeedHelpCallback, RatingSubmitCallback, LanguageSyncCallback2 and ProgramListCallback. LanguageSyncCallback2 and ProgramListCallback probably also use a type of their own named Callback, since LanguageSyncCallback2 creates one. That is why those two implement the fully qualified retrofit2.Callback instead of importing it. The places that enqueue these callbacks still need a look to confirm they compile against retrofit2.Call.

A test should pin down three things. A successful response with a body fills the activity's list. A null body only hides progress. A failure hides progress and shows the alert.